The shared match state has misleading names. The static field holding the batting team id is called `cachedTitle`, the one holding the bowling team id is called `cachedUrl`, and the player table is called `cachedStats`. The live match screen keeps its settings object under the name `playerList`. The innings holds the bowling team id in a field named after the batting team. Anyone changing the live tab or the player-detail links has to trace what each name really holds. The names should say what they hold, and behaviour should stay the same.

Today `ScorecardFragment` stores `bat_team_id` into `AppSettings.cachedTitle` and `bowl_team_id` into `AppSettings.cachedUrl`. It reads `bowl_team_id` through an innings field called `batTeamId`, and its own comment admits that name is wrong. In the live fragment, the batter click handlers pass `LiveMatchActivity.playerList.cachedTitle` as "tid" and the bowler handler passes `cachedUrl`. The commentary code checks `playerList.cachedStats` before resolving names. So "title" means a team id, "url" means the other team id, and "playerList" is an `AppSettings`, not a list.

I rename these to match their contents: `battingTeamId`, `bowlingTeamId`, `players` on `AppSettings`, `appSettings` on `LiveMatchActivity`, and `bowlTeamId` on the innings. I also drop the comment that only existed to explain the bad name. I could add getters or a wrapper instead, but every reader already uses the static fields directly, so a straight rename is the smallest change. It keeps every value and every "tid" the same. The retry snackbar call just moves to the renamed reference.

Every user of the old names has to follow: the fragment here, the batting, bowling and fall-of-wickets adapters, `ScorecardFragment`, `LiveMatchActivity`, and `LiveTabsTest`. The test resets these fields before and after each case and waits on the player table and the batting team id becoming non-null. Other files probably touch these names too, so I still need to search the project for leftover references. The test should pin down that the live tab still fills the player table and the batting team id. It should also check that opening a batter or the bowler still sends the same "tid" as before.